In the manual credit checkout fragment, the local variable holding the entered card number's digits is called `brandsString`, which suggests card brands rather than the card number. Rename it so the code says what it holds. Behaviour should stay exactly the same.

In `updateTenderOperation`, the value from `mCardNumberWatcher.getDigits()` is stored in a local named `brandsString`. It is then passed as the card number argument of `MobileCreditCheckoutFragment.CreditDataToProcess`, between `mAmount` and `mCardCvv.getValue()`. The name points a reader toward card brands, which is misleading in code that builds payment data. I am renaming it to `cardNumberDigits`, which matches its source (the digits from the card number watcher) and its use. This fits with the wider cleanup, which renames similarly misleading parameters, such as the setup listener's serial number argument and the terminal dialog's device and connection type ids.

The variable is local and used only once, so nothing outside the method is affected. The expiry month formatting and the short-year handling stay as they are. No new test is needed. Existing checkout tests should still show that the card digits reach `CreditDataToProcess` unchanged.